The offer subclasses (RetentionOffer, CodeRedeemOfferTask, TrackingOffer, InviteFriendOffer) each repeat the same eight JSON-to-field assignments, and their Javadoc restates the key mapping. The mapping should be defined once, so that a key change cannot leave the offer types out of step.

Right now the RetentionOffer constructor reads id, then pulls logo_url into title, name into subtitle, short_description into imageUrl, and also description, prize into amount, status into name, type into link, and is_highlight into hidden. It also reads its own keys: action_step, state, package_id, deep_link. CodeRedeemOfferTask, TrackingOffer and InviteFriendOffer copy the same block, and each class comment repeats the mapping. I'll add a protected readCommonKeys(JSONObject) on OfferItem that throws JSONException and move the mapping and its doc there. Each constructor then calls it inside its existing try.

Because the helper throws instead of catching, a missing key still drops into each constructor's catch. Fields read before the failing key stay set and later ones stay at their defaults, as before. In RetentionOffer, action_step used to be read before description; now it comes after all the common keys. So with a bad common key, actionStep stays at its default. I'm fine with that. I'll trim the class Javadocs too. A test should feed each subclass a full offer JSON and check that every field matches the old mapping, including the is_highlight "true" comparison.